In CloudAnalyticsService, `updatePluginOnline` is confusing to read and maintain. Its parameter is called `toPluginMarker` but actually holds the installed plugin's current marker, the one being updated from. It is then copied into a `fromPluginMarker` alias, and the real target is given an awkward suffixed name. The names should match their roles so the update direction is obvious, with no change in behaviour.

Right now `updatePluginOnline` takes a `PluginMarker` named `toPluginMarker`. It looks up the latest store version for that plugin ID and copies the parameter into a local `fromPluginMarker`. It then builds the real target as `toPluginMarker1` and passes both to `PluginTask.updateTask` and `PluginControllerHelper.updateOnline`. The logic is correct, since from is the current marker and to is the newly created one. But the parameter name says the opposite of what it holds, and the alias plus the "1" suffix exist only to work around that.

The simplest fix is to rename the parameter to `fromPluginMarker`, drop the redundant alias, and call the created marker `toPluginMarker`. I could instead keep the parameter name and only rename the local, but that leaves the misleading signature in place. A rename is purely local: callers pass by position and the method is private. The calls to `getLatestPluginInfo`, `PluginMarker.create`, `updateTask` and `updateOnline` must get the same values in the same order as before. The countdown latch and the callback stay as they are. Related files are getting similar naming cleanups, but each stands alone. A test should confirm that `updateOnline` still receives the installed marker first and the latest-version marker second.